Tapping a real-time weather warning push does not open the weather warnings the way a tapped patrol (watchLand) push opens its record. A user who taps that notification should land on the warnings list, so the alert leads straight to what it is about.

In the receiver's table of push actions, REALTIME_WARNING is built with only the type, the "new_push_action_cmd" command and its name. That puts it with FARMER_SHOW_THUMBSUP, FARMER_SHOW_NEW and BROADCAST, all of which use the three-argument constructor. WATCH_LAND, the one type that already opens its own target, passes a trailing false. My inference is that this boolean picks the generic handling or the type's own screen. I still need to check the constructor's default and how parsePushBean reads the flag. The table already carries this switch, so the smallest fix is to give REALTIME_WARNING the same false. A separate special case in parsePushBean would repeat what the flag already does. No other entry changes.

The test should pin down that parsePushBean, called with a realtime-warning push marked as tapped, starts WeatherWarnListActivity. The watchLand case should still open WatchLandDetailActivity and load the named record. For that to work, WatchLandDetailFragment has to fall back to the cached id when the intent lacks "recordId".